The catalog response model and its sibling network models use helpers and annotations with unclear single-letter names: `o.j`, `o.a`, `a.D`, `a.v`, `@h` and `@l`. Nobody can tell at a glance how the JSON keys `data` and `total` map to fields, or what the null checks do. I want these models to use the JSON library's own annotations and the standard Kotlin null-check and equality helpers. Serialization, the null rule naming `data`, equality and the `toString` text must all behave exactly as they do now.

Right now `BookCatalogModel` marks itself with `@l(generateAdapter = true)` and its parameters with `@h(name = "data")` and `@h(name = "total")`. Both the constructor and `copy` check for a null `chapters` by calling `o.j("data")` and then `throw null`. `equals` compares the lists through `o.a`, and `toString` builds its text with `a.D` and `a.v`. It is unclear what these names are, which is the whole problem. The classes read like puzzles even though each one only does a plain job: bind JSON, reject a null, compare values, format a string.

I plan to use the Moshi names, `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, keeping the same key strings. Null checks become `Intrinsics.checkNotNullParameter(chapters, "data")`, and comparisons become `Intrinsics.areEqual`. `toString` becomes a plain `StringBuilder` chain that still produces `BookCatalogModel(data=..., total=...)`. Because `checkNotNullParameter` throws when the value is null, I can drop the trailing `throw null` here. `GiftPackageModel`'s constructor keeps that shape inside its `if`/`else` chain, and `PaginationModel.copy` keeps it after its `if`, but the result is the same. The message must still name `data`, not the field name `chapters`, because the doc comments promise the JSON key. The exact exception type thrown by `checkNotNullParameter` is probably an NPE, but I should confirm it against whatever `o.j` threw if any caller catches it.

The same swap has to happen in `PaginationModel`, `GiftPackageModel`, `ChapterInfoModel` and the other models. The generated adapters also need a look so they compile against the new annotations. Tests should check several things. Constructing or copying with null chapters must throw with "data" in the message. `equals` and `hashCode` must hold for equal instances. `toString` must match the exact text. A JSON payload with `data` and `total` keys must still parse into `chapters` and `total`.